Several view models declare their mutable state holders through the project's own flow wrapper types, such as MutableValueFlow and MutableFlowState, rather than the standard coroutines MutableStateFlow. The project wants every view model, OverallHealthSummaryViewModel included, typed against the standard type so the codebase is consistent and callers don't have to deal with bespoke wrappers.

Right now OverallHealthSummaryViewModel imports flows.MutableValueFlow and uses it for both the public mutableSummary field and the local variable in the constructor. The constructor fills that variable from FlowCollectKt.createMutable(EmptyItemList.INSTANCE) and then wraps it in a ReadOnlyValueFlow to form summary. I want both declarations switched to kotlinx.coroutines.flow.MutableStateFlow. This is the same migration I'm making across the other view models and call sites, for example the filterState fields and CallbackDispatcher's local that reads IntensityTargetManageFilterViewModel.filterState. I'm keeping ReadOnlyValueFlow and the factory call as they are, so summary is still a wrapper around the same object that mutableSummary points to.

Before this will compile I still need to check a few things. First, that createMutable's return type, defined elsewhere, is assignable to MutableStateFlow. Second, that ReadOnlyValueFlow's constructor accepts a MutableStateFlow. Third, that every reader of mutableSummary now calls methods that MutableStateFlow actually has. A good test checks that summary starts out holding EmptyItemList. It should also check that writing a new value through mutableSummary shows up in summary.